In the view model providers, the local holding the company use case is named fcuc2. That reads like a second FetchConversationUseCase next to fcuc, and positional constructor arguments make such a mix-up easy to miss. The company use case should get a name that clearly says "company", used the same way in every provider, and the comments should match.

Right now ConversationDocViewModelProvider resolves FetchCompanyUseCase into a local called fcuc2 and passes it by position into the ConversationDocViewModel constructor. A comment there already warns that arguments are passed by position, so order must match the parameters, and that fcuc is the conversation use case while fcuc2 is the company one. The fact that the comment has to explain this shows the name is misleading. The numeric suffix hints at a second instance of the same type, when it is in fact a different type. SelectDocumentsViewModelProvider uses the same fcuc2 convention and has a similar explanatory comment.

I'm renaming the local to fcomuc. It keeps the terse abbreviation style of its neighbours (fcduc, ffbuc, dsuc) while spelling out "com" for company. I'm not switching to named arguments because I'm keeping this a pure rename and don't want to touch the call shape. The rename has to cover the declaration, the constructor argument and the comment in both providers, and argument order stays exactly the same. Behaviour doesn't change. A build plus any existing test that creates these view models should confirm the company use case still reaches the right parameter.